GlassCard's fill-colour parameter is named `backgroundColor`, while Material 3's own Card and our other shared components call the same thing `containerColor`. Callers should set a GlassCard's fill with `containerColor` so the shared UI pieces use one consistent vocabulary.

Right now GlassCard takes a `backgroundColor` parameter that defaults to `MaterialTheme.colorScheme.surface`. It passes that value straight into `CardDefaults.cardColors(containerColor = ...)`. So the value already acts as the Material container colour, and only the public name is out of step. The new common components we are adding name colours the Material way; StudyTopBar, for example, sets `containerColor` on its top app bar colours. I rename the parameter to `containerColor` instead of keeping `backgroundColor` as a deprecated alias, because an alias would leave two names for one setting.

The default, shape, border and elevation handling all stay as they are, so behaviour is unchanged. The rename breaks any caller that passes `backgroundColor` by name, so I still need to search the project and update those call sites. Positional callers are unaffected, since the parameter keeps its position. There is no logic to test here. A successful build after updating the callers is the check, plus perhaps one preview that passes `containerColor` explicitly.